The `findViews()` methods in the release screens are cluttered with explicit casts on every `findViewById` call. This starts with `EditReleaseActivity` and also covers the related release activities and the step adapter. The casts are redundant now that `findViewById` and `BaseViewHolder.getView` return a generic type inferred from the assignment target. They add noise and IDE "redundant cast" warnings, and the type gets written twice. The goal is to clean them up so view lookups read simply, with no change in behavior.

Right now `EditReleaseActivity.findViews()` assigns sixteen fields: `tipText`, `introEdit`, `addLayout`, `voiceButton`, `tipSubtitle` and so on. Each one goes through a cast such as `(TextView) findViewById(R.id.tv_tip)` or `(RecordVoiceButton) findViewById(R.id.btn_voice)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type. The cast is therefore pure duplication, and lint flags every line. The same pattern appears in `AgainEditReleaseActivity`, `ReleasePayActivity`, `ReleaseTimeActivity`, `AddReleaseActivity`, `AddReleaseListActivity` and `AddReleaseAdapter.bindStep`, which uses `holder.getView`. I'll treat these files as one sweep so the style stays consistent.

The fix is to drop the casts and keep the plain assignment. Runtime behavior is the same. Inference still inserts a checkcast against the field type, so a wrong layout type still fails with `ClassCastException`. A missing id still yields null, which matters where listeners are attached right after, as in `AddReleaseListActivity`. The `voiceButton.setVoiceResultPath` setup that follows the assignments stays as it is.

I'm not touching field declarations or ids, and I'm not moving to view binding. That would be a much bigger change. One case needs care: inference only works when the target is an assignment or has a typed context. If any call site chains a method directly on `findViewById(...)`, or passes the result as an argument, I keep the cast there. In `AddReleaseActivity` I'll also drop the `(ArrayList<StepBean>)` cast passed to `JsonUtil.toJson`, but first I need to check that `toJson` accepts whatever `adapter.getData()` returns. A test doesn't add much here. A successful compile plus opening each screen is enough to confirm that every view still resolves to the expected type.